The click handler for a past estimate search gives its local variables misleading names. The full estimate URL is held in `pid`, and the single search id is held in `searchIds`. I want names that match what each value holds, with behaviour left exactly as it is.

In `onClick`, the handler builds a URL from `URLContants.URL_ESTIMATE_ON_PID_URL`, the item's `getSearchID()` and a fixed "&apiVersion=2.5" suffix. It stores that URL in a variable called `pid`. It then stores the same search id again in `searchIds`. Both values go to `initiateNetworkRequest` together with `position`, and `searchIds` also goes into the `sendGAEvent` label. The names point the wrong way. `pid` reads like an identifier but holds a full URL, and `searchIds` is plural but holds one id. Someone reading the call to `initiateNetworkRequest` could easily think the arguments are swapped or mixed up.

I'll rename them to `url` and `searchId`. This is a local rename only. The argument order, the URL text and the analytics label stay exactly the same. I'm leaving the repeated `list.get(position)` lookup alone to keep the change small. Since behaviour doesn't change, I don't need a new test. I just need the build to pass and to make sure no other use of the old names is left in this method.